The Robolectric test classes run in one process. Activities they build are never destroyed, so a screen from an earlier test stays alive and keeps listening to the app's event bus. It can then react during later tests and make results depend on test order. Every test that opens screens should end them when it finishes. The main-looper wait loop is also copied into each test class with small differences. It should behave the same way everywhere and be kept in one place.

Right now RuntimeLogActivityTest builds RuntimeLogActivity with Robolectric.buildActivity(...).setup() and never tears it down. Its private idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 20 ms between passes, until the condition holds or 10 s have passed. SpeedListFragmentTest and EditNicknameActivityTest carry the same copy. HomeFragmentTest's copy differs: it uses idleFor(Duration.ofMillis(100)) so the looper clock moves forward. Because all these classes share one process, an activity left open here stays registered on the event bus. That is the leak I want to close.

I am routing activity creation through a shared buildScreen in com.dornenor.testing. It wraps Robolectric.buildActivity and records the controller. A matching destroyScreens closes every recorded controller and then idles the looper. Each class calls destroyScreens from an @After. I prefer this to calling close() by hand in each test, because a test that throws would skip its own teardown, while @After still runs. The shared idleUntil advances the clock by a default step of 10 ms through idleFor, replacing plain idle(). HomeFragmentTest's delayed work still moves forward, just in smaller steps, and callers can pass a larger step if they need one.

In this file I only swap buildActivity for buildScreen, drop the private idleUntil and the now-unused Looper, Robolectric and shadowOf imports, and add the @After. The test should still read "ping 42ms\ntunnel up" newest first and still switch sources. It is worth checking that later test classes no longer see events handled by screens from earlier ones. Any remaining classes that use buildActivity directly still need a look.